The doc comment on the observer class a_2 is misleading. Besides listing the kinds it handles, it speculates about how the class got its name and claims other callers add further kinds. The comment should plainly state which screens' kinds exist, so readers can trust it.

a_2 is an Observer<Any?> that holds an owner and an int kind. The kind chooses which behaviour runs on owner in onChanged. Its comment names the kinds: 19 and 28 for the history screen's card list and stored donations feed, 20 and 27 for the facts and figures cards, and 24 for the donation feed's quote card. It also says the other parts' callers add theirs. That implies an open-ended set of kinds. It also carries a remark about the class's name that tells a reader nothing about behaviour.

I am rewriting the comment to state only what the class does. I keep the same five kinds and their owners and describe them as the complete set. Before I do, I still need to check the when-branches in onChanged and any callers in the other changed files. Every kind used must be one of these five, and none should be missing from the comment. The change is to documentation only, so the code's behaviour does not change and no new test is needed.